The settings screens (legal, settings list, help, settings sheet) call the composer and layout helpers through one- and two-letter names such as `X`, `t`, `K`, `Y`, `S`, `O`, `Modifier.Companion.a` and `Alignment.Companion.m`. Nobody can tell from reading them what each call does, so reviewing or changing these composables is slow and error-prone. I want these bodies to read as ordinary Compose code, with calls named for what they do. Behaviour must not change at all: the same node emission, the same group keys, the same skipping and the same remembered actions.

Today `LegalSettingsContent.invoke` works correctly but is written almost entirely in opaque short names. It ORs 4 or 2 into `i` from `composer.X(it)` when the padding bits under mask 6 are clear. It then gates the body on `composer.t(i & 1, (i & 19) != 18)` and falls back to `composer.O()`. Inside, it builds a padded column, emits a `LayoutNode` through `K`, `h`, `N`, `s` and `w`, and applies four `Updater.c` setters keyed by `ComposeUiNode.Companion.f/e/i/c`. It wraps the items for all `LegalSection` values in a single `Y(32652675)`/`S()` group and, for each section, remembers a `LegalLinkAction` through `G`, `e`, `E` and `u`. The extra item sits in its own keyed group. None of this logic is wrong. The problem is that the names hide it: the comments have to explain what `X` or `t` mean, and a reader cannot check them.

The same pattern appears in `SettingsListContent`, `HelpScreenContent` and `SettingsSheetContent`, so the fix has to be consistent across them. I plan to switch every call to its descriptive Compose name. `X`/`e` become `changed`, `G` becomes `changedInstance`, and `E`/`u` become `rememberedValue`/`updateRememberedValue`. `Composer.Companion.a` becomes `getEmpty()`, and `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`. `K`/`h`/`N`/`s`/`w` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. `p`/`r`/`l` become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`/`getApplier`, and `O` becomes `skipToGroupEnd`. The modifier and layout helpers follow the same way: `padding`, `columnMeasurePolicy`, `materializeModifier`, `invalidApplier`, `getStart()`, `getTop()` and the `getSet…` setters on `ComposeUiNode.Companion`. `Modifier.Companion.a` and `ComposeUiNode.kp` become plain `Modifier.Companion` and `ComposeUiNode.Companion`.

I could keep the short names and lean on the comments, which is what the code does now. But comments drift, and they cannot be checked by the compiler. Real names make the structure obvious and let the toolchain catch misuse. I am deliberately not renaming everything. `PaddingKt.f`, `Arrangement.g`, `Updater.b`, `Updater.c`, `LayoutNode.U` and `ScrollKt.c` stay as they are in this pass. Those still need a separate look, so the scope stays small and reviewable.

The real trap is the skip gate. The new `shouldExecute` takes the condition first and the bit second, which is the reverse of `t`. So every call site must become `shouldExecute((i & 19) != 18, i & 1)`. If one site is swapped wrongly it will not compile, since it passes an int where a boolean is expected, so the swap cannot silently break recomposition skipping.

The group keys have to stay exactly the same. That means 32652675 for the items loop and 1012602881 and 1012854663 for the extra-item branches, and each start must still pair with its end. The `throw null` after `invalidApplier()` also stays, so nothing below runs without an applier. The remember logic must keep its condition: rebuild the action when `changed` is true or the slot holds the empty marker, otherwise reuse it. Several existing comments still refer to `X`, `t`, `Y`, `S`, `O` and `l()`. After the rename they will read oddly and probably deserve a follow-up edit.

Since behaviour must not change, a test should pin down the outputs, not the names. The legal column should show one item per `LegalSection` in declaration order. The extra item should appear after them only when `showExtraItem` is true. The remembered click action should be reused across a recomposition with the same context and section. When the gate condition is false, i.e. bits 1 and 4 set with bit 0 clear, the body should be skipped rather than re-emitted. A matching check on the other three screens would confirm that the swapped `shouldExecute` arguments are right everywhere.